The coach info screen reports team-guide and follow actions to analytics under vague, generic events ("guide opened", "follow", "subscribe") that do not say where they happened or whether a player or a team was followed. Product wants events that name the welcome guide being shown and the dialog follow being completed for a player versus a team, so the funnel can be read correctly. The follow request the dialog sends should also use the team-follow API naming.

In CoachInfoActivity, when dataDTO.getType() is 1 the activity opens the team guide through ActivityHelper and calls TeamGuideAnalytics.trackGuideOpened. Otherwise it shows a TeamFavoriteDialog whose confirm handler branches on getObject_type(): type 1 calls AppWorker.followChannel with a null second id and logs trackFollow, and type 2 passes the id twice and logs trackSubscribe. Those event names do not reflect the actual UI moments: the guide call really marks the welcome screen being shown, and the two branches are a dialog-driven follow of a player (type 1) and of a team (type 2). I am renaming the calls to logTeamGuideWelcomeShow, logDialogFollowPlayerDone and logDialogFollowTeamDone, and switching the network call to AppWorker.requestFollowTeam.

I keep the branching, the arguments (this activity, id, object name) and the null versus id second parameter exactly as they are, so only naming and event identity change; the request behaviour for each object type should stay the same, which I still need to confirm inside requestFollowTeam. TeamGuideAnalytics and AppWorker need the matching methods, and any other callers of the old names probably need updating too. The nearby comment about "follows" and "subscribes" may need rewording. A test should check that each object type fires its own distinct event and that type 1 sends a null second id.